The player's deferred queue work is routed through a separate continuation object instead of the class that documents the behaviour. When the source version changes, the current entry should be saved after a short wait. On the other path, the saved queue for the active user key should be restored. Both jobs should run through the documented save/restore logic, so there is one place that defines it and the two call sites cannot drift apart.

Right now, when a current source exists, MusicPlayer launches a SourceLoadTask with the player, source, version, a null and a kind flag. Kind 0 is used on the version-bump path, where the result goes into loadJob and loadingVersion is recorded, and kind 1 is used on the later restore path. DelayedQueueRestore already describes exactly this split: kind 0 saves after a short wait, any other kind restores for userKey. But it is not callable as a coroutine body, so Builders.launch cannot take it. Rather than keep the parallel task type, I'm making DelayedQueueRestore implement suspend (CoroutineScope) -> Unit, with invoke delegating to restore(). Then the Java side passes it straight to Builders.launch with the same scope and the same launch mode of 3. The null argument disappears because the constructor takes only player, key, revision and kind, and I'm importing CoroutineScope in MusicPlayer as well. I'm also changing playbackStateStore to use LazyUtils.wrapNullable for the initial PlayerState, which carries nulls. That is probably needed so the store's type accepts nullable state, and I still need to check the other users of that store.

The revision value has to pass through unchanged so a stale job can be recognised against sourceVersion. loadJob must still hold the kind-0 job. I still need to check whether SourceLoadTask has other callers before dropping it. A test should pin down three things: kind 0 saves only after the delay, kind 1 restores the saved queue for the given key, and a superseded revision does not clobber newer state.